Deliveries that come up under the "waiting to be signed for" (待签收) search can be listed, but they cannot be signed for from the list. From a delivery row's menu, a user should be able to choose 签收, name who signed for it, and confirm. After that the delivery should count as signed for (已签收). If no signer is named, nothing should be sent to the server. Without this, staff cannot close out deliveries in the app.

Right now a delivery row in the customer sales job's deliveries list opens a PopupMenu from its iv_more button. The 待签收 search already narrows the list to the checked delivery, and the existing test covers only that. There is no signing step behind the row menu, so nothing ever calls rDistributionMain/signReceive.ht. I need a 签收 entry in that menu; the test reaches it as the item with id 3. Choosing it starts a sign screen for result. That screen has a signer field (slv_signPerson, a SingleLineViewNew) and a bt_sign_in button. On confirm it posts to signReceive.ht with the signer's name, and the fake server should then record the delivery's dataStatus as "checkPass". I am reusing the row's existing popup menu instead of adding a separate button on the row, so the list layout stays as it is.

The main edge case is an empty signer. Pressing bt_sign_in with no name must send nothing, probably with a prompt shown, and the screen should stay open. The list should probably refresh when the result comes back, so the delivery drops out of the 待签收 view. The menu item id, the layout ids and the server stub are probably spread across other files, and those still need checking. I am extending the existing test and renaming it to …UntilSignedFor. It should check three things: a click with no name leaves the server's received list for signReceive.ht empty, a click after entering "王五" goes through, and the stored dataStatus then turns into "checkPass".